Back buttons and exit confirmations across the app close the screen through many differently named ActivityNavigator methods, for example exitPage, close, goBack, back and finishPage. All of these should close the current activity the same way, so that the behaviour is consistent and easier to maintain.

In AiProfessionalSumupActivity there are three ways out. Two of them sit inside the onConfirm of a NoticeDialog.NoticeActionListener that is shown with generatingExitMessage while generation is running. The third is a direct exit when nothing is generating. All three call ActivityNavigator.exitPage. Other screens do the same job with close, goBack, back, finishPage, finishActivity, closeActivity, or the misleading names navigate and open. AiOrgDetailsActivity's back button calls open, and RegisterActivity calls navigate. I probably cannot trust that these all do exactly the same thing, so I'm moving every back or exit path onto the single ActivityNavigator.finish.

I'm keeping the dialog logic as it is. Only the call that runs after confirmation, or on the direct path, changes. The anonymous listener still has to pass AiProfessionalSumupActivity.this. I still need to check that finish(Activity) exists, and whether exitPage and the other old names have any callers left before I remove them. A test should show that confirming the dialog, and the direct back path, both end with the activity finishing.